The PIN and OTP screens' listeners reach into the fragment through short, meaningless accessors like w(), m(), y() and r() to get colours, strings and the activity. Nobody can tell what they return. The listeners should use the standard, readable fragment API with the same behaviour.

NewPinTextWatcher.onTextChanged sets newPinLabel to colorTextSecondary while the input has fewer than 4 characters and to colorPrimary once it has 4 or more. It fetches both colours through fragment.w().getColor(...). From its use, w() is probably the fragment's Resources, but the name gives no hint of that. I'll call fragment.getResources().getColor(...) instead. That keeps the threshold and both colours exactly as they are and only makes the lookup readable. A local helper or alias would be a step sideways, because the framework already has a clear name for this.

The same pattern shows up in ConfirmPinTextWatcher, OtpTextWatcher, ButtonStateListener, the OTP submit and editor-action listeners, and MobileVerificationTask. There m() becomes getActivity(), y() becomes getString() and r() becomes getContext(). All of these need the same treatment so nothing still depends on the cryptic accessors. A test should check that the label colour is secondary at 3 characters and primary at exactly 4.